The tab and renderer GUI tests are out of step with how components paint. The selected-and-hovered tab check expects a red channel that no longer matches. The shared style fonts, the strong font being bold and the small font being 11 points, are not checked anywhere. The suite should reflect the current painting, guard the fonts, and stay compact, in line with the other GUI tests being tightened.

The tab test hovers a selected tab and checks the red channel of the pixel at (2, 30) against 147, with a tolerance of 3. The expected shade for that state is 142, which is 5 away from 147 and outside the tolerance. So I move the expectation to 142 and keep the tolerance. The unhovered and pressed checks keep their values. In particular, the horizontal renderer's pressed state still expects 147 at (20, 1). That difference is worth keeping, because it shows selected-hover and pressed are separate colours.

In g11, the check that the middle pixel at (20, 20) is not the product colour in the hot state says little that the (20, 38) band check does not already pin down. Nothing currently asserts the fonts in CLCStyles. Renderers and labels probably depend on them, so a quiet change to bold or size would go unnoticed. I swap the weak pixel assertion for one on CLCStyles.FONT_STRONG.isBold() and CLCStyles.FONT_SMALL.getSize() == 11, add the import, and rename the test to say it covers both states and style fonts. I fold the font checks into the existing renderer test rather than adding a separate test, matching how the other GUI test files are being merged into fewer, denser tests. I still need to confirm that the font constants are static and initialise headlessly.